The comment above the chapter-number calculation in the catalog adapter gives the wrong examples. With totalCount 50 it says position 1 maps to 50 (or 2 when reversed), which does not match the expression below it. That misleads anyone changing chapter navigation. The comment should describe the actual mapping.

When not reversed, the code computes currentIndex as fragment.totalCount - position. When reversed, it uses pos + 1. With totalCount 50, position 1 gives 49, not the 50 the comment claims. The 50 comes from position 0. On the reversed side, pos 0 gives 1 and pos 1 gives 2, so the comment's reversed example also starts one row too late. The comment seems to assume one-based rows, but the code treats row 0 as the first row. I am keeping the code as is, because currentIndex goes to CartoonReadActivity and changing it would shift every chapter the reader opens. The fix is only to the comment's examples: position 0 gives 50, and reversed gives 1.

The reversed branch reads pos while the other reads position. These are probably the same row index, but that still needs a look, because the comment now assumes they are. Nothing in the code's behaviour changes, so no new test is needed. Any existing test of this mapping should still expect 50 at row 0 unreversed and 1 reversed.